The editable copy of an alarm in the editor is called AlarmUpdateObserver, but it doesn't observe anything. It is the form's state. Elsewhere it is imported under the alias AlarmViewModel, which clashes with the real app.alarm.AlarmViewModel. It should get a name that says what it is, so readers stop confusing the two.

The class in app.observer extends BaseObservable and holds the alarm fields being edited: time, repeating, label, volume and so on. The binding exposes it as mAlarm, and the inverse-binding listeners write the view values into it and call notifyPropertyChanged. Nothing about it is an observer. In one Kotlin callback it is even imported as AlarmViewModel, while the real app.alarm.AlarmViewModel has to be aliased to AlarmPrefsViewModel. That is the real hazard: `value as AlarmViewModel` reads as a cast to the settings view model. Renaming the class to AlarmForm fixes both problems, and that callback can then drop both aliases.

The rename touches every user: ActivityAlarmBinding's field, getAlarm and the abstract setAlarm, the listeners such as SwitchCheckedListener, SaveAlarmTask's constructors, and the equals check with its instanceof and cast. Activity property names like alarmUpdateObserver can probably stay for now. Behaviour must not change, so a test should still show that two copies built from the same AlarmEntity are equal and that editing one makes them unequal.